The adapters still cast `(ImageView)` or `(RecyclerView)` on every `helper.getView(...)` and `findViewById(...)` result, and several import `android.widget.ImageView` only for that cast. The casts are redundant noise that lint flags. Remove them so the adapter code reads cleanly, with no change in behaviour.

In `DoctorAdapter.convert`, the doctor icon is passed to `ImageLoader.loadImageWithPlaceholder` as `(ImageView) helper.getView(R.id.iv_doctor_icon)`. The `ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter type of `ImageLoader`'s method. That makes the cast redundant, and the same holds for `findViewById` on recent SDKs. I drop the cast and the now-unused import here. I do the same wherever the pattern appears: the hospital, file, dash, mall, section, main-function and family adapters, the `RecyclerView` cast in `RecommendShopAdapter`, and the `findViewById` casts in `ChoosePhotoAdapter`.

I keep the `(PhotoViewHolder) view.getTag()` cast, because `getTag` returns `Object`. In each file I remove the import only if no other use of `ImageView` remains, so I need to check each one. If inference needs a target type, a `loadImage` overload taking a plain `View` would be ambiguous, so that still needs a look. No behaviour changes, so the check is a clean build plus the existing screens still loading images.